Several UI test classes each carry their own private copy of the pull-to-refresh gesture: a drag down a list followed by release and settle. The copies have drifted; the friends-messages one starts lower and ends sooner than the others. I want one shared gesture on the common test `Host` helper that every list-refresh test uses, so the swipe is defined once and behaves the same everywhere.

Today `FriendsMessagesTest`, `IdeaTest` and `MallTest` each define a private helper that dispatches a synthetic `MotionEvent` sequence to a `ListView`: ACTION_DOWN, a run of ACTION_MOVE steps every 50 pixels, ACTION_UP, then `Host.settle()`. `IdeaTest.pullDown` and `MallTest.pullToRefresh` are identical, going from y=10 through 610. `FriendsMessagesTest.pullDown` goes from 100 to 600 instead. They all serve the same purpose, and `Host` already holds shared gestures such as `tap` that end with `settle()`, so the gesture belongs there as a public static method taking a `ListView`.

I'll adopt the 10→610 version, since two of the three copies already use it and it starts nearest the top of the list. For `FriendsMessagesTest` this changes the gesture slightly. It now starts higher and drags a bit further, which should still trigger the refresh, but its assertion that the list drops back to 10 names needs a rerun. In each test class I replace the call sites, delete the private helper, and drop the `SystemClock` and `MotionEvent` imports that nothing else there uses. `Host` gains those imports plus `ListView`. In `FriendsMessagesTest`, `confirm()` shares its closing `Host.settle()` with the old helper, so I need to keep that call when removing the helper.